The action switch in BargeConfirmModel matches on the bare integers 3146050 and 3146561. Nobody can tell from these numbers which dialog-removal events they stand for. The switch should use named event identifiers so the two removal paths are readable and stay in line with the event definitions.

Right now the switch inside BargeConfirmModel has two cases. Case 3146050 calls deactivated() and then removeMe(), which the comment describes as removal with feedback. Case 3146561 calls deactivated() and then removeMeWithoutFeedBack(). The literals are probably the values of the barge-confirm removal events in cip.callui.CallUiHmvcEvents. If those values change, this switch would quietly stop matching and nothing would flag it. I plan to import CallUiHmvcEvents and replace the literals with REMOVE_BARGE_CONFIRM_DIALOG and REMOVE_BARGE_CONFIRM_DIALOG_NOT_OPEN_PARENT. I don't want a new private constant in this file, because that would only repeat the numbers in a second place.

A Java switch needs compile-time constants for its case labels. I still need to check that both fields are static final ints and that their values really are 3146050 and 3146561. If they are, behaviour stays exactly the same. A test should send each action and check that the first one removes with feedback and the second removes without it, after deactivation in both cases.